The toolbar title in the "my academy" screen (and in other screens that share the same toolbar setup) is drawn far larger than the size set in `sizeTitleToolbar`, and on dense screens it is oversized or clipped. The title should match the intended dimension on every device.

Right now the title TextView gets its size from `getResources().getDimension(R.dimen.sizeTitleToolbar)`, which returns a value already converted to pixels. That value goes into the one-argument `setTextSize`, which treats its input as scaled pixels and converts it again. The density gets applied twice, so the title grows with screen density instead of holding steady. The fix is to tell `setTextSize` that the unit is already pixels by passing `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could use `getDimensionPixelSize` instead, but it rounds to an int and still needs the unit argument. Converting back by dividing by density would also work, but it is less clear.

The same pattern sits in many activities: ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, WorkoutActivity, FichaNovedades and others. All of them should change together so the titles stay consistent. A test should check that the title's `getTextSize()` equals `getDimension(sizeTitleToolbar)` at more than one density.